The fight screen code carries arithmetic that does nothing. The HP bars multiply by one, and both knockback assignments write "2 + 4". This hides what the values are. The code should state them plainly, and the game must look and play exactly as it does now.

In FightC the HP bars are drawn with widths of hpPlayer * 1 and hpEnemy * 1. The enemy bar starts at 113 - (hpEnemy * 1), so it grows leftwards. The multiplier is always one, which fits the comment "one pixel per HP point", so it adds only noise. In the two places where a fighter is pushed back, mPlayer and mEnemy are set to 2 + 4. That is just 6, and nothing nearby explains why the value is split. I'll write the plain values. Folding the arithmetic keeps the results identical in every case, including zero HP, and I don't want to bring in a named constant for a value used in only two spots.

The same kind of cleanup applies elsewhere in the project. Menu headings and sound names are kept in single-use local strings that can be inlined as literals. No behaviour changes, so a check only needs to confirm that the HP bars have the same geometry and that the knockback movement is unchanged.